Rotating the phone while the splash screen is still loading the database opens the main screen twice: once from the old splash window's load and once from the new window's. Rotating during loading should still open the main screen only once, and the discarded window's loading dialog should go away with it.

Today onCreate fires off a LoadDB_AsyncTask and keeps no reference to it. Per the comment, the task's onPostExecute calls splashDelay(), which leads to the main screen. On a configuration change the old activity is destroyed and a new one runs onCreate again, starting a second task. Both tasks finish, so the main screen starts twice, and the old task also works with a progress dialog tied to a dead window. I'll keep the task in a field and, in onDestroy, cancel it and dismiss its progressDialog. I'm not trying to hand the running task over to the new instance, because that would mean rewiring the task's activity reference. I use cancel(false) rather than interrupting, since the load itself is harmless to let run. Cancelling only helps if the task then skips its normal post-execute step. Its onCancelled path also must not touch the dialog. Both of those still need a check. Other classes already reach progressDialog directly.

A test should hold the background work with a capturing executor and recreate the splash before any load runs. Then it runs every captured load and asserts exactly one MainActivity start. It should then wait past the splash delay and idle the main looper to confirm no second start follows.